Uploading a photo attached to a comment can stall for good. This happens when the server's response cannot be parsed or when the next chunk of the file cannot be read. The upload stays locked and no callback ever fires. Callers should instead get a failure they can show or retry.

After the poster handles the server reply, it parses it into resMsg inside a try/catch that only prints the exception. It then goes on to look up the TopicPhoto and use resMsg. If parsing fails, resMsg is null. Nothing releases the async queue lock on photoId and nothing tells netCallback. Separately, when an upload isn't finished and loadNextChunk() returns false, the code deliberately does nothing: no post and no callback. So the photo sits locked and half-uploaded with no signal to the UI.

I want both dead ends to end in a reported failure. For the null response I unlock photoId through SnsCore.getAsyncQueueManager(), then call onResponse with errType 3 and errCode -1, the same pair already used when post() returns negative, and return before touching resMsg. For the unreadable chunk I call resetUpload() so the next attempt starts clean, then report errType 3 and errCode -1. I still need to check that resetUpload releases the lock as well. The comment about no callback being made has to be updated. Tests should cover a malformed reply and a failing chunk read, and check that exactly one failure callback fires each time and that photoId can be uploaded again afterwards.